The text/code small blackboard controller no longer matches the room layer's current API. It still extends the old base controller, calls `runWithController`, uses the old palette-sending action, and reads `question.language` directly. The rest of the room code has moved to `ViewContext` and a single controller-access entry point. This controller needs to follow along so it builds and keeps sending palettes and ant moves to the live room as before.

Right now `TextBoardController` extends `BaseRoomController`. In `onSendPaletteData` it wraps one `Palette` in a list and hands it to `RoomBasicCompat.Companion.runWithController` through a `SendPaletteDataAction`. `onSendAntMove` casts the controller to `LiveRoomController` inside an anonymous `Function1`. Elsewhere the sibling controllers and the question layer are moving to `ViewContext` and to `RoomBasicCompat.Companion.useController`. In `SelreVioController` palette sending goes through a shared `PaletteSender`, so this class would otherwise be left calling entry points and a base class that are going away.

I'll switch the superclass to `ViewContext` and route both callbacks through `useController`. The per-class send action gives way to the shared `PaletteSender`, built from the same one-element list. The anonymous `Function1` for ant moves stays as it is, since `useController` still accepts a function. The question's language is now read through `getLanguage()`, probably because the model exposes it as a property rather than a public field. The fallback to the holder's content type when there is no question stays the same. I still need to check that `ViewContext` provides whatever this class used from `BaseRoomController`. A test should confirm that palette data and ant moves still reach `LiveRoomController`, and that the language label prefers the question's language.